The chat bubble's helper classes (the voice and video call buttons, the emoji toggle, the input focus listener and the window layout runnable) are tied to ChatActivity. The bubble's state and helpers now live in ChatBubbleManager, so these listeners should hold and call into that instead. A voice call should still hide the bubble and open WhatsApp's call screen, and a missing permission should still show the same toast.

VoiceCallClickListener keeps a ChatActivity as its host. It calls the static ChatActivity.getVoiceCallContactId with the contact's title and ChatActivity.appContext to get a contact data id. If the id is nonzero, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls ChatActivity.hideBubble(host) and starts the activity through appContext. A SecurityException shows the "Please turn on Permission to make calls" toast. An id of 0 starts no call and leaves the bubble visible. Since the bubble code is moving to ChatBubbleManager, this is a type and reference swap. The host field and the constructor parameter become ChatBubbleManager, and the static calls (getVoiceCallContactId, hideBubble, appContext) point at the new class. I'm keeping the parameter name hostActivity so the listeners all stay consistent. The call logic itself doesn't change.

The same swap has to happen in VideoCallClickListener, EmojiToggleListener, InputFocusListener and WindowLayoutRunnable. WindowLayoutRunnable reads screenHeight, screenWidth, statusBarHeight, bubbleSizePx, dpToPx, bubbleWindowManager and host.bubbleView, so ChatBubbleManager must expose all of those. Any code that constructs these listeners must pass the manager. A test should check three things: a nonzero id hides the bubble and starts the call intent, an id of 0 does neither, and a SecurityException still produces the toast.